On the personal info screen, a failed submission leaves the user unsure what happened. A network error resets the register button but shows no message. A reply missing its expected keys, or an error reply in JSON, can leave the button stuck disabled. Every failure should restore the button and say "try again."

Today the success handler reads `status` and `msg` inside a try whose catch is empty. A reply without those keys therefore ends silently, and the button stays disabled. The string `onFailure` logs and restores "ثبت اطلاعات", but shows nothing to the user. There is no override of the `JSONObject` variant of `onFailure`. The handler's default for that case probably only logs, so a JSON error reply or a missing reply probably leaves the button stuck too.

I want one failure path: the string `onFailure`. It will also show a short "انجام نشد، لطفا دوباره تلاش کنید" toast. The catch block and a new `JSONObject` override both forward to it, passing a null response string. I prefer that to copying the reset code into each branch. Sibling screens such as Report_Page, Sher_Register and Sher_Edit get the same treatment, so they stay consistent.

One edge case: if an exception fires after a success toast is already showing, the user would see a second message. That seems unlikely, because the keys are read first.

Tests should cover three cases: a reply missing keys, an HTTP error with a JSON body, and a network failure. Each should end with the button enabled, its original label back, and the toast shown.